The JogosPresenter factory routes construction and field injection through the MembersInjectors helper. It should build the presenter and inject its members directly, matching the JWPlayerPresenter factory, so the presenter factories read the same and the creation order stays easy to follow.

Right now JogosPresenter_Factory.get() passes jogosPresenterMembersInjector and a freshly constructed JogosPresenter into MembersInjectors.injectMembers and returns whatever that helper gives back. The existing comment says the providers are read in constructor order: context, socket service, request service. That order has to survive. I'm also changing JWPlayerPresenter_Factory the same way, and there the comment says the constructor runs first and fields are injected afterwards. JogosPresenter should follow the same pattern.

I'll assign the new JogosPresenter to a local, call injectMembers on the injector, and return that same instance. The MembersInjectors import then goes unused, so I drop it. The three provider reads stay as constructor arguments in their current order. A test should confirm that each get() reads contextProvider, webSocketServiceProvider and serviceProvider in that order. It should also confirm that the injector receives the exact instance returned and that each call creates a new presenter.